The classroom course lists don't recognise that the signed-in user has already bought a course. Both the 推荐 list and the standard list show a paid course's price instead of "已购", so the lists disagree with the course detail screen. The lists should mark purchased courses as bought. Opening such a course from the list should still play every lesson.

Today the detail screen asks for course info with both VideoId and UserId, so it knows about purchases. The list calls do not. getRecommendVideo takes no arguments. getStandardVideo sends only CourseType, PageIndex and PageSize. ClassroomViewModel already reads userId from mmkv in the standard-list path and even builds a VideoListRequest with it, but that id never reaches the query. Without a user, the server can only answer with the anonymous view of each course, so a bought course shows its price.

The simplest fix that matches how getVideoInfo already works is to add a UserId query parameter to both list endpoints. The view model then passes mmkv's KEY_USER_ID through. That means the userId already decoded in the standard path for the standard list, and a fresh decode in getRecommendVideo.

The test should pin down the whole path a user takes, not only the detail screen. It records a purchase of v2 in the fake purchases table. It then checks that the row for 建筑防火规范精讲 reads "已购" both in the list opened as openClassroom(1) and in the one opened as openClassroom(0), which is 推荐. Next it clicks the 推荐 row and follows the started VideoDetailActivity instead of building it from a hand-made intent. Finally it plays "2.安全疏散" and checks the v2-2.mp4 URL, so later lessons unlock for a buyer. The fake server probably needs to read UserId on the list routes too, which I still have to check.